The SMS listing screen's names are confusing. The field holding the category ID from the intent extras is called SMS_ID, which reads like the ID of a single message. The background thread that fetches the messages has a name that doesn't match what it does, and its local variable is named SMS, close to the class's SMS list. Rename these so the code says what each thing is. The screen's behaviour must not change.

In onCreate the activity reads the "SMS_Category_ID" extra into a field named SMS_ID, next to SMS_Category_Name and SMS_Link. That name suggests one message's ID, but the value is a category ID, and the class also has an ID list. So I'm renaming the field to SMS_Category_ID to match the extra key and its sibling field. I'm keeping the extras key strings exactly as they are, because the calling activity probably writes those keys and changing them would break the hand-off. Before renaming, I need to find every other place in this file that reads SMS_ID, such as the fetch thread, if it uses the category ID. I don't want any reference left dangling.

The fetch thread is declared as SMS_Display, and it is started from two places: onCreate, and the retry dialog's onClick. Both create a local called SMS, which is confusingly close to the SMS ArrayList field. I'll rename the class to All_SMS and the locals to SMS_Data, and change both start sites together so the retry path keeps compiling. The run body stays as it is. No other code file changes, and the thread is a non-private inner class, so I should check nothing outside the activity refers to it. A quick manual check is enough: open the screen with a category, confirm the list loads, and confirm the retry dialog still reloads it.